The reader-settings accessor class has misleading names that keep tripping people up. The page-turn mode is stored and read through methods called setChangeFontStyle/getChangeFontStyle. The bold setter is misspelled "sebBold". The two bottom-padding setters carry a stray "t" ("setBottomtPad", "setTipBottomtPad"), and the study one doesn't match its getter, getStudyPaddingBottom. Several parameters are named after something else entirely ("index" for a speed, "time" for an indent, "posiotn" for a paper style). Please rename these so each name says what it stores. Stored keys and values must stay exactly as they are.

Right now XmReadKeys is a thin static wrapper over XmShared, and each pair of accessors shares a string key. The logic is fine, but the names give the wrong idea about what the keys hold. setChangeFontStyle and getChangeFontStyle read and write WORD_XM_MODL, which the "保存翻页设置" / "获取翻页方式" comments show is the page-turn mode. Callers like SheetReadArgu.getPageMode already treat it that way (0 cover, 1 none, 2 slide, 3 scroll). So a reader who sees "ChangeFontStyle" would go looking in the wrong place.

The other problems are smaller but add up. sebBold is a typo for setBold, and it writes the same WORD_XM_BOLD key that isBold reads. setBottomtPad writes WORD_XM_BMPD, which getStudyPaddingBottom reads. The getter's Javadoc even has to explain that "the setter and getter names differ", which shows the name is wrong. It should be setStudyPaddingBottom, and the comment should say that plainly. setTipBottomtPad pairs with getTipBottomPad on WORD_XM_BMTP, so dropping the stray "t" is enough there. The parameter names are also misleading. setWordSpacing takes "lineSpace". setAutoScrollSpeed and setAutoPageWords take "index". setIndent takes "time", setHideSB takes "hi", and setToLIUHAI takes "todo". getTextColor takes "posiotn", but that value is appended to WORD_XM_COLTV as a per-theme suffix, so it is really a paper style.

I'm renaming in place instead of adding new-name wrappers and deprecating the old ones. The class is internal to the app, and keeping both names would just carry the confusion forward. Adding a new key for page mode would orphan users' saved settings, so that's out. Every key string stays byte-for-byte the same: WORD_XM_MODL, WORD_XM_BMPD, WORD_XM_BMTP, WORD_XM_BOLD, WORD_XM_ASP, WORD_XM_DPS, WORD_XM_AUTSI, WORD_XM_TEN, WORD_XM_BACAN, WORD_XM_LHCN and the COLTV prefix. Defaults stay unchanged too: 0 for page mode, 0 and 2 for the paddings, 500 for auto-page words. Persisted preferences will keep loading as before.

I have to check a few edge cases. Renaming a parameter can't change behaviour as long as the body uses the new name throughout. setStudyPaddingBottom must not collide with an existing method of the same signature. I think the study-padding setters nearby follow the setStudyPadding* pattern, but I'll check before compiling. The new setPageMode and getPageMode are static members of XmReadKeys. They share names with SheetReadArgu's instance methods, but since they live in a different class there's no clash. WORD_XM_BOLD being declared after setBold is still fine, because it's only used inside method bodies.

The call sites have to change with this. SheetReadArgu's getPageMode and setPageMode need to delegate to the new names. Anything that calls sebBold, setBottomtPad or setTipBottomtPad probably also needs updating, so I'll grep the whole project, including any Kotlin callers, and let the compiler catch the rest. In the application class I'm also inlining a couple of throwaway locals, for the seeTag/xmDan checks and the view handed to the maps. Those are purely cosmetic.

For tests, the main thing to pin down is that storage compatibility holds. A value written through setPageMode should come back from getPageMode, and it should live under the WORD_XM_MODL key. The same goes for setStudyPaddingBottom with getStudyPaddingBottom, setTipBottomPad with getTipBottomPad, and setBold with isBold. It's also worth asserting the defaults when nothing has been written yet: 0 for page mode, 2 for the tip bottom pad, 500 for auto-page words. A round-trip through SheetReadArgu would confirm the delegation is wired up correctly.